The view binding classes for the mine and home screens look up their child views through `R.id_2` rather than the regular `R.id` resource class. Those ids need to resolve against the standard resource ids so the bindings compile and find the layout's views. Affected screens include qualification certificate settings, permission settings, stats and album list.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById`, then breaks on the first null so the exception names that view. In this class the ids are ll1 through ll5, then nav_bar, then status_bar, and every one is taken from `R.id_2`. That nested class name is unusual, and it is unclear why it is used. Layout ids normally live in `R.id`. If `R.id_2` lacks these fields or holds different values, the lookups either fail to compile or return null, and the bind throws for ll1. The fix is to point every lookup at `R.id.<name>` and keep the names exactly as spelled, including mixed forms like llList or ll_container in sibling bindings.

I am not adding an alias or bridging class for `id_2`. That would keep the odd name alive, while the bindings should match what the layouts declare. Order and the break-on-first-null behaviour stay the same. The same substitution has to happen in every sibling binding, and I still need to check for any remaining `R.id_2` references. A test should inflate each layout and assert that bind succeeds. It should also assert that removing a view reports that view's id, since the id is stored before each check.